Tidy up some small bits of redundant code in MainActivity and the adapters. Some locals are used once and then thrown away. One cast repeats a type the call already returns. One Glide request is held in a raw-typed variable for no reason. This clutter trips lint warnings and makes the code harder to read. Behaviour must stay exactly the same.

In MainActivity, the burst-row click listener copies view.getId() into switchBurst and switches on that copy. It is read only once, so I switch on view.getId() directly. In the NETWORK_STATE_CHANGED_ACTION branch, the result of getParcelableExtra is cast to NetworkInfo, but the generic return type already infers that from the declared variable. So the cast is noise. The local named connected only holds NetworkInfo.DetailedState.CONNECTED, so I compare state against the constant itself. The comparison stays reference equality on an enum, so the outcome does not change. The null-dereference risk on networkInfo is also unchanged, because the log line uses it right away just as before.

I could leave these alone and suppress the warnings, but inlining is simpler and changes no logic. The same cleanup fits two other spots. CameraModelRecAdapter.onCreateViewHolder can return new ViewHolder(view) directly. AlbumAdapter can chain .into(holder.ItemIcon) onto the Glide builder, which makes the raw RequestBuilder variable and its import go away. The load options stay the same. No new test is needed. The existing burst selection, wifi-connect handling and thumbnail loading should behave exactly as they do now.